When the system ringer mode changes while the sound screen is open, the stored mode updates and the volume rows redraw. The normal, silent and vibrate icons keep their old highlighting, though, so the screen shows the wrong mode until it is reopened. The highlighted icon should follow the ringer change straight away.

VolumeChangeReceiver already maps the system ringer mode onto fragment.mode (1 normal, 2 silent, and anything else counts as 3, vibrate). It then calls fragment.adapter.notifyDataSetChanged(). Nothing touches normalIcon, silentIcon or vibrateIcon, so their color filters keep whatever was last set. The resume path re-reads the mode and icon highlighting, which is probably why the bug only shows while the fragment is visible.

I'll give SoundFragment a package-private showMode() that tints the icon for the current mode white (255,255,255) and the other two grey (105,105,105). The receiver calls it right after it sets mode and before it notifies the adapter. I still need to check whether the resume code does the same tinting inline and could share this method. The test should send RINGER_MODE_CHANGED after switching to silent, idle the looper, and assert that the silent icon's filter equals a white PorterDuffColorFilter in SRC_ATOP mode.